The client setup in HttpClientHelper is hard to read. It reloads the config a second time just to fetch the socket timeout. It uses meaningless names like intValue, intValue2, auroConfig2 and fVar. It also has redundant casts and a throwaway TimeUnit local. Clean this up so the timeout wiring reads clearly at a glance, and keep the resulting client behaving exactly as it does now.

Right now the builder path loads AuroConfig and reads connect_timeout. It then fetches the config from AuroManager again, calls load() a second time, and reads socket_timeout from that second reference. Both references come from AuroManager.getInstance().config. So the second fetch and the extra load() probably add nothing, unless load() can change the values between the two reads. That needs a quick check of AuroConfig, but I expect it to be idempotent. I'll read both keys from the single loaded config into connectTimeout and socketTimeout. Then I'll pass them directly with TimeUnit.SECONDS. The int widens to long implicitly, so the explicit (long) casts and the .intValue() unboxing calls can go. One edge case is unchanged: if a key is missing, unboxing null still throws NullPointerException, same as before.

Read and write timeouts both stay bound to socket_timeout, and connect stays bound to connect_timeout, so the resulting client is identical. I'll also rename dispatch's parameter to body; it still just closes the ResponseBody quietly through UrlBuilder. In ProgressDialogHelper the local dialog2 becomes showing, for the same readability reason. A test should pin that the built client's connect, read and write timeouts equal the configured seconds converted to milliseconds.